Every presenter repeats the same block for turning a server error body into a message for the user: parse the body as JSON, show its "message" field, and otherwise show the Indonesian "system is having problems" fallback text. The add-product screen alone has eight copies, and the cart, transfer detail, shop photo, seller checkout and barcode-scan screens each have more. Any change to the fallback wording or the parsing has to be made everywhere by hand. The error-body handling should live in one shared place, and what users see should stay the same.

In AddProductPresenter, every error callback has the same shape. If `anError.getErrorDetail()` equals "connectionError", it shows the connection-lost string resource. Otherwise, if `getErrorBody()` is non-null, it builds an org.json `JSONObject` from the body and passes `optString("message")` to `mView.showErrorMessage`. A `JSONException` shows the hard-coded "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." text instead. The eight copies differ only in whether the local is called `jsonObject` or `jsonObject1`. CartPresenter, TransferDetailPresenter, ShopPhotoPresenter, SampaiTujuanPresenter and ScanBarcodePresenter carry the same block.

The problem is duplication, not a wrong result. The fallback sentence is a literal string repeated in every catch, so changing the wording, moving it into resources, or reading a different field means touching dozens of places across presenters. Missing one gives inconsistent messages.

I'll put the parsing in a static `CommonUtils.errorMessage(String)` in the existing util package. It takes the raw error body and returns the string to display: the "message" value when the body parses, the fallback sentence when it doesn't. Each call site then becomes `mView.showErrorMessage(CommonUtils.errorMessage(anError.getErrorBody()))`. I could extract a private helper per presenter, or have the helper take the whole `ANError` and the view. A per-presenter helper still leaves one copy per class. Taking the `ANError` and view would also absorb the connection-error branch, but the presenters differ there: some use if/else-if, some nest an else, and some log first. Passing in the body string and getting back a message keeps the helper free of view and Android types, keeps it easy to test, and leaves every presenter's surrounding branching exactly as it is.

Behavior must stay as it is now. The connection-error check and the null-body guard remain at each call site, so a null body still shows nothing, as today. For a body that is not valid JSON, the helper must return the identical fallback sentence. For valid JSON with no "message" key, `optString` currently yields an empty string, and the helper should keep doing what the current code does. If we want a better message for that case, it is a separate decision. I'll keep the helper using org.json so parsing edge cases don't shift, rather than switching to Gson just because this file already imports `JsonObject`.

In this file I add the `CommonUtils` import. The org.json imports need a look afterwards: the other presenters drop `JSONException`, and in several cases `JSONObject` too, once their catch blocks go away. Here, `JSONException` is probably unused now, but `JSONObject` may still be used elsewhere. The `jsonObject1` naming hints that another `jsonObject` exists in some of these methods, so I'll only remove what the compiler reports as unused. The same substitution covers the remaining presenters, including the part of CartPresenter and ScanBarcodePresenter not yet converted.

A unit test for `CommonUtils.errorMessage` should pin down four cases: a JSON body with a "message" returns that text exactly; a non-JSON body such as an HTML error page returns the fallback sentence verbatim; an empty string also returns the fallback; and a JSON object without "message" returns whatever the current `optString` behavior gives. Because org.json is stubbed on the plain JVM, the test probably needs Robolectric or the org.json artifact on the test classpath.